Activity setup code in the search course screen, and in several other activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). The casts add noise and trigger redundant-cast lint warnings. The view lookups should be written without them, with no change in behaviour.

In the setup of SearchCourseActivity I look up backButton and ivSearch as ImageView and searchField as EditText, and each call carries a cast that restates the declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them produces the same bytecode-level behaviour. If an ID ever pointed at the wrong view type, it still fails with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup in the other activities, such as SearchActivity, ReplyActivity and StreakSliderActivity. I'm also covering view.findViewById on inflated dialog layouts. The exception is a call that is cast and then chained directly, like ((TextView) findViewById(...)).setText. There the cast still supplies the type, so I'm leaving it alone. Nothing here needs a new test. A successful build, with existing screens still inflating correctly, is the check.